Tapping the login icon on the home screen does not open sign-in. The icon seems to be wired to the wrong action, so it never reaches the phone-number sign-in screen. The only way in is a sign-in deep link. Tapping the icon should open sign-in. Pressing Back there should return to home with the login icon visible again, and the app should stay open.

In PageContent, the header's login button arrives as onBack and is bound to onRetry, which retries the app's start. The containers' error action arrives as onRefresh and is bound to onSeeAll. The two look swapped, so I exchange them: onBack takes onSeeAll and onRefresh takes onRetry, with a short comment on what each one is for. That alone is not enough. onSeeAll is probably the graph's no-argument ListCallback for the top-level page, index 1, and ListCallback only acts for 2 and 6, where it opens account settings. I add a case so index 1 navigates to "sign-in_destination" without clearing the stack, and I update the class doc to name it. I keep home underneath rather than replacing it because Back has to land on home. I put the fix in the shared callback as well as in the screen's bindings so every top-level page gets it.

The existing SignInBackTest launches with an app1001://sign-in VIEW intent and expects hero_banner_card after Back. That path never touches the icon. I rewrite it to start from ACTION_MAIN, wait for modular_screen_login_icon_button, click it, and assert that phone_number_input_tf appears. After onBackPressed, the test asserts the activity is not finishing, the login icon is back, and the phone input is gone, which proves sign-in was popped. The Uri import goes away with it.